Logs queued while the log worker thread is finishing can sit unsent until some later, unrelated log triggers the worker again. Every queued log should be sent by the current run, while failed sends are still left for the next run.

The worker thread drains IAPV4LogSender with a peek/poll loop. It collects failures in failedList, puts them back on the queue after the loop, and then sets isIdle = true. There is a gap between the loop seeing an empty queue and isIdle flipping to true. A log offered in that gap probably finds the worker still marked busy, so no new thread starts, and the log waits for the next work call. I close the gap by wrapping the drain in an outer loop. The final "is the queue empty?" check and the isIdle = true assignment go together inside synchronized(this@IAPV4LogWorker). If new items arrived, I drain again. Otherwise I re-offer the failures, mark the worker idle and return.

The lock only helps if the work call reads and sets isIdle under the same monitor, so that code still needs a look. Failures must stay unretried within a run. For that reason I re-offer failedList only on the exit path, and it builds up across passes. Because the method returns right after the offer, the re-queued failures cannot spin the thread. A test should offer a log at the moment the drain ends and check that it is sent without another work call. It should also check that a send that keeps failing does not make the thread loop.